When the subscription check on the home screen fails, for example because the backend can't be reached, the view keeps whatever status it had before. A previous user on the same phone can leave the gate open for the next one. A failed check should leave the gate closed.

Today `checkIsSubscribed` has an error handler that only prints the stack trace. Nothing reaches the view, so the subscribed status it holds stays as it was. The test reads `HomeFragment.isSubscribedMtn` directly, which suggests that status is static and outlives the activity and the login. So if one user is confirmed subscribed and a second user logs in on the same phone while offline, the second user inherits the open gate. The doc comment also says a failure "changes nothing", and that is exactly the problem.

I could fall back to the stored answer instead, but that may belong to a different user. The simplest correct choice is to tell the view `false` on failure and leave the stored answer alone. I'll keep printing the trace, and I'll guard the call with `isViewAttached()` because the error can arrive after the view is gone. The doc comment needs updating to match. The test should log in a subscribed user, then log in a second user against a closed port, and check that the gate is closed and tapping Quran shows `SubscriptionDialog`.